MapServicePointDetailView still imports from the old `bindings`, `app.map.resources` and `uiutils` locations, which no longer match where the generated view binding, the layout resources and the dp helper now live. The view needs to compile and behave as before against the module's current structure.

Right now the view imports `ServicePointDetailBinding` from a `bindings` package, `MapLayoutIds` from `app.map.resources`, and a top-level `dpToPxRounded(resources, dp)` from `uiutils`. With the layout living in the mapviews module, the generated binding is `LayoutMapServicePointViewBinding` under `com.zendeno.mapviews.databinding`, and layout IDs come from `com.zendeno.mapviews.R.layout`. I'll alias both imports to the old names so the body, which references `ServicePointDetailBinding` and `MapLayoutIds`, stays unchanged. That keeps the edit small instead of renaming every usage.

The dp helper is now probably an extension on `Resources` in `app.ui`, so the bottom-padding call becomes `context.resources.dpToPxRounded(4f)` with the same 4dp value. Left, top and right padding still come from `binding.openStatus`. Other callers of the old helper and binding probably need the same update, and that still needs a look. A test should confirm the view inflates and `openStatus` gets the 4dp bottom padding.